Generated Wire message adapters alias the incoming ProtoReader to a redundant local named freader and decode through it, which makes the code noisier than needed. The decode bodies should read directly from the reader parameter and behave exactly as before, with no change in decoding.

In DuplicatedPublicKey's decode, the body starts with val freader = reader and then uses freader for everything: beginMessage, the nextTag loop, readUnknownField in the else branch, and endMessageAndGetUnknownFields(token) when building the result. The alias adds nothing, because it is the same object as the parameter, so every call can go straight to reader. This message has no known fields, so each tag other than -1 goes to readUnknownField, and the loop breaks on -1. That stays as it is.

The same alias appears in other adapters such as FileInfo, EthernetConnectionStatus and GeoPoint. Those should probably be cleaned up together so the generated code stays uniform. The remaining adapters still need a look. For the test, I would check that decoding a DuplicatedPublicKey holding arbitrary unknown tags still keeps those bytes in unknownFields, so that re-encoding gives back the same bytes.